The view-binding classes for our fragments and activities look up their views through a helper in the `unnamed` package, `ViewFinder`. It is called in inconsistent ways: `find`, `findRequiredView` with a type, and `findRequiredViewAsType`. We want every binding class to use ButterKnife's own lookup utilities with one consistent required-view-with-type call. That way binding behaves the same everywhere and depends only on the ButterKnife library.

`SchoolFragment_ViewBinding` fills `titleBar`, `rvUser` and `twinkRefresh` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings call the same helper through `find` or a typed `findRequiredView`. It is unclear whether those differ in how they fail on a missing or mistyped view. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and those take the same arguments. So I can switch the import and the call target without touching the ids, field names or description strings. Keeping a local helper and only renaming its methods would leave a second code path to maintain.

For this file, I swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all three fields. Other bindings need the same change. In `ClassmateFragment`, `findRequiredView` plus `castView` share one lookup for the click view, and that sharing stays. `ViewClickListener` also stays. Any other references to `ViewFinder`, including doc comments, still need a look. A test should check that binding assigns each field from the layout, and that a missing id fails with a message naming the field.